The refund flow and the refund confirmation page each carry their own copy of the rule that turns a failed request into a result. A remote error code becomes a business error, and anything else becomes a network error. The two copies can drift apart. I want one shared definition so both screens always report failures the same way.

Today the onError callback in PosPayRefundOrderConfirmFragment and onOrderFailure in PosPayRefundFragment repeat the same branch. When TimeUtil.isRemoteError(code) is true, they build an errorResult with the REMOTE platform, the BUSNESS_ERROR main code and message, and the server's code and message. Otherwise they use the APP platform, NETWORK_ERROR, FAIL_NETWORK_N and the message. The confirm page already calls the package-level static PosPayRefundFragment.errorResult for its results, so the natural home for the shared rule is a sibling static in PosPayRefundFragment. That helper returns the Bundle, and both callers hand it to finishWithResult. I prefer this over adding a boolean or mode parameter to errorResult, because errorResult is also used for timeouts and should stay a plain builder.

The behaviour should not change. Both branches must keep their exact arguments, including passing the raw code only in the remote case. A test should call the helper with a code that isRemoteError accepts and with one it rejects, for example null or empty, depending on what it checks. It should then assert the trade source, the main code and message, and the sub code and info in the returned Bundle.